The video screen's WebView setup calls the application-cache setting on WebSettings. That API is deprecated and is removed in newer Android SDKs, so the call breaks or misbehaves when building against recent API levels. Page loading should keep using ordinary HTTP caching so that behaviour stays the same.

In VideoActivity the WebView is set up with JavaScript enabled, app cache enabled, built-in zoom controls and saved form data. It also has overview mode with a wide viewport. setAppCacheEnabled targets the HTML5 Application Cache. Android deprecated that feature and later dropped the method from WebSettings, so this single call is what ties the screen to an old SDK. Dropping it alone would build, but I want the caching intent to stay visible in the code. So I replace it with setCacheMode(WebSettings.LOAD_DEFAULT), which uses the normal HTTP cache and honours cache headers. That needs an import of android.webkit.WebSettings.

I'm not choosing LOAD_CACHE_ELSE_NETWORK. It would serve stale video pages and change what users see. LOAD_DEFAULT matches what the WebView does with no cache mode set. Pages that really depended on an appcache manifest would lose offline support, which is probably acceptable here. No other settings change. A check should confirm that the screen builds against the current SDK and that video pages still load and play.